The subheader row shows only a status line. Users also want to see a count next to it, so the row needs a second text field. The layout change that adds that field and switches both fields to plain text views has to be matched by the hand-written binding class. Otherwise code that uses the binding cannot reach the count, and it still expects a Material text view for the status.

Right now SubheaderBinding wraps a LinearLayout root and exposes a single statusTextView field typed as MaterialTextView. Its bind method looks up R.id.statusTextView and, if the lookup returns null, throws a NullPointerException naming the missing resource. The subheader layout now holds a count field as well as the status field, and both are plain TextViews. So the binding has to expose countTextView and must stop casting to MaterialTextView. Keeping that type would tie callers to a class the layout no longer uses, and it would be at odds with the view that findViewById actually returns.

I'll keep the generator's style so the file still reads like view-binding output. That means a final field per view, a private constructor taking the root plus each view, and a bind method that uses the labeled missingId block. countTextView is looked up first, then statusTextView, so whichever is missing is the one named in the exception. The MaterialTextView import is dropped, and the Javadoc now names the subheader.xml layout. Callers that build or read this binding still need a look. The layout XML has to define R.id.countTextView, probably inside the same LinearLayout root. A test should inflate the layout and check that both fields are non-null. It should also check that a layout lacking countTextView fails with a message naming that ID.